On a forum's 话题讨论 page, if a user opens a post and the connection drops before the post finishes loading, tapping the like (praise) count on the detail screen should not crash the app. We need a regression test that covers this case.

The existing tests in PstDetZihuActivityTest open the forum through the PostbarZihuActivity helper, tap the first post, and capture the next screen's intent. They all assume the post detail loads. Nothing covers a detail screen whose data never arrives. In that state the fields behind the praise control are probably still empty, so the like handler could dereference a post that was never loaded. I want to pin that down without touching the activity's code in this step.

The test reuses tapThePost and waits for rule.nextScreen to return the detail intent. Before building PstDetZihuActivity, it stops rule.server() so the load fails. It then builds the activity from that intent with setup, idles the main looper so the failed request settles, and clicks R.id.praiseNum1. The only check is that no exception escapes. I'm not asserting any error message, because the activity's failure UI still needs a look before I commit to one.